The reporter home page no longer builds against the updated shared compose base library, so opening a reporter's details (for example through the openJournalistDetails scheme) cannot show the "TA的问答" tab at all. The question list on that tab must work again with the library as it is now: the list of questions put to that reporter, pull-to-refresh while the model allows refreshing, and a loading row at the bottom only while more pages can be loaded. Users rely on this page to see and follow reporters, so it has to compile and behave as before.

The question list composable still calls the swipe-refresh layout with its old shape: it reads `isRefreshing` as a property, passes `onRefreshRequested`, and hands over `headerView` and `bodyView` lambdas, with a material `Text("我来回复")` as the header. The layout now takes `refreshing`, `onRefresh`, an `indicator` and a trailing content block, and the model exposes `isRefreshing()` as a function. I will pass the refresh state and the `refresh()` call through the new names, put `LoadMoreLazyColumn` in the trailing block, and drop the material `Text` import. The indicator I take from the file's composable singletons (`refreshHeader`). The non-refreshable branch stays as it is and renders the same column directly.

Inside the lazy column, `items` gets the per-item closure object directly as `itemContent`, which probably no longer fits the lambda type expected, since the closure is built around `renderQuestionItem`. Rather than change the closure's supertype, I wrap it in a lambda that builds the closure with `displayedItems` and `context` and calls `renderQuestionItem(this, index)`. The bottom loader follows the same singleton pattern as the indicator: `item(content = ...loadMoreFooter)` in place of an inline `bottomLoadingView()`. It stays under the `canLoadMore()` check, so the row still vanishes after the last page. Keys stay null and content type still comes from the item's class name.

Other code has to move with this: the pager closure in the activity calls `ReporterHomeQuestionListComposable` with a cast model, and the activity itself switches to `displayedItems`, `renderActionBar` and the library's tab types. A test should open the reporter's home from the scheme and pin down that the tab titles and that reporter's question appear while another reporter's question does not.